Many activities have a private helper called isLoadingShowing whose name has nothing to do with what it does. In VideoDetailActivity it sets up the video player. The misleading name makes the startup order hard to follow. Each helper should be renamed for its real job.

In VideoDetailActivity, isLoadingShowing calls videoView.initNetWatchdog, shows the download button and enables seeking to the history time. It is called in two places: during setup before loadVideoDetail, and again after a new AliVideoView is added to flVideoView, because the new view has no listeners or watchdog bound yet. The name suggests a query about loading state, so a reader could drop or reorder the call by mistake. The comment around the first call says the header and banner views must exist before the presenter loads. I rename it initVideoView, which says what it does. The body and both call sites stay in the same order, so behaviour does not change.

The same misleading name appears in other activities, each doing something different. LiveVideoActivity wires video callbacks, HealthPersonalInfoActivity validates input and returns a Boolean, and DocDetailActivity fades in a progress view. Each gets its own descriptive name rather than one shared name. These helpers are private, so probably only same-file callers are affected, but I should search for any reference I might miss. No new test is needed, since nothing changes at runtime. Compiling every touched activity confirms that no stale call remains.